StandardMenuPopup, the single-level menu popup anchored to a view, is very hard to maintain. Its fields and methods have one- or two-letter names (a, b, c, h, p, q, r), and its collaborators have unclear names like u_2, m_2, j_2 and H0_2. No one can tell which field is the adapter, the popup window or the dismissed flag. I want it written against the standard appcompat menu types (MenuPopup, MenuBuilder, MenuAdapter, MenuPopupWindow, MenuPopupHelper) with descriptive names. Behaviour must stay the same, except that setOnDismissListener should accept any PopupWindow.OnDismissListener instead of throwing.

Today the class extends u_2 and implements its contract through methods named a, b, c, e, f, g, h, j, k, m, o, p, q, r, s, t and u. Its state sits in fields such as d (the adapter), h (the popup window), p (the dismissed flag), q and r (the cached content width), m (the anchor captured at show time) and s (gravity). The logic itself is sound and already commented. isShowing reports false once dismissed. show throws once the popup has been dismissed or when there is no anchor. The width is measured once and kept until updateMenuView clears the flag. onSubMenuSelected hands the dismiss listener over to the submenu helper. The problem is that none of this reads as what it is, so any fix means first working out which letter means what.

The cause is purely naming and typing. Each of these roles maps directly to an appcompat type, so I will rebase the class on them. It will extend MenuPopup, take a MenuBuilder, hold a MenuAdapter and a MenuPopupWindow, and override isShowing, onCloseMenu, updateMenuView, flagActionItems, getListView, onSubMenuSelected, setCallback and the rest by their real names. Field access on the popup becomes mPopup.mPopup, mDropDownHorizontalOffset, mDropDownAnchorView, mDropDownGravity, mItemClickListener, mModal and mEpicenterBounds. I prefer this to only renaming fields while keeping the opaque base types. The base types would still hide what super-methods such as n, v or k do. With the library types, the override signatures are checked by the compiler against the known API.

Two fields currently hold instances of helper classes, e_2 built with (this, 1) and n4.l built with (this, 2). I will write them inline as anonymous listeners so their behaviour is visible. The global layout listener does nothing unless the popup is showing and not modal. In that case it dismisses if mShownAnchorView is null or not shown, and otherwise calls mPopup.show() again. The attach-state listener does nothing on attach. On detach it removes the global layout listener, first refreshing mTreeObserver from the view if the stored one is no longer alive, and then unregisters itself. I still need to confirm that those two helper classes did exactly this before deleting them.

One behaviour changes on purpose. setOnDismissListener currently casts to v_2, and its own comment says any other listener throws ClassCastException. The field becomes PopupWindow.OnDismissListener, so the cast cannot fail and callers can pass a plain dismiss listener. I will update the comment to say so. The other comments keep their meaning and only get the new field names: the mode-2 input method note, the right-gravity offset mask 7 == 5, and the rule that the title header is added only when mShowTitle is set and mMenu.mHeaderTitle is non-null.

Elsewhere, the interface StandardMenuPopup implements is renamed to ShowableListMenu with isShowing and getListView. Every caller of a()/h() on it, of the u_2 statics, and of j_2/H0_2/w_2 has to move to the new names. I still need to search the rest of the project for those.

Tests should check the following:
- isShowing turns false after onDismiss.
- A second show after dismissal throws IllegalStateException.
- The content width is measured once and measured again only after updateMenuView.
- onCloseMenu ignores menus other than mMenu.
- onSubMenuSelected moves the dismiss listener to the helper and clears it here.
- With right gravity, the submenu's horizontal offset includes the anchor width.
- A title header appears only when mShowTitle is set and the menu has a title.
- Passing an arbitrary PopupWindow.OnDismissListener no longer throws.